When a user taps a GIF in the GIF search results and the GIF cannot be downloaded (for example the server returns nothing for it), the failure path has no test coverage today. The wanted behaviour is that the user sees the toast "Could not download the selected GIF.", the loading indicator goes away, and the crop screen does not open. This behaviour should be covered by the GIF search tests so that a broken download does not leave the user stuck or send them on with a missing file.

The existing gifTapSharesDownloadsAndOpensCrop test only covers the happy path. It starts SearchActivity with "cat", waits for the grid to show 18 items, taps a GIF and checks that the crop activity receives a StickerPackRequest. That request has to be animated, from GIF search, with source ONLINE_GIF, and point at the downloaded file. The case where the download fails is not exercised, so a regression there could leave the loading view showing or start the crop screen with no file. I want the same test to continue after the happy path and exercise that failure.

Finding an adapter position for a missing GIF would be fiddly. It is simpler to reach into the nested fragment and call GifSearchFragment's private onGifClicked(String) by reflection, passing a URL on the test server ("/media/gone.gif") that probably yields no file. I find the fragment through the activity container and then its child fragment manager. Because the download is asynchronous, I use StandIns.await to wait until ShadowToast shows the expected message, then assert the loading view is GONE and that no further activity was started. That needs imports for ShadowToast and Method, and the test now declares throws Exception for the reflection calls.